The generated Dagger factories for the article-show item controllers, such as PubBookmarkItemControllerFactory_Factory, import their provider and factory types from bare packages like `inject` and `internal`, and some siblings use other unclear names. These do not match the Dagger runtime the app builds against, so the classes do not line up with the rest of the injection graph. They should refer to Dagger's real `Factory`, `Provider` and `Providers` types and to the standard `javax.inject.Provider`. The goal is for these factories to compile and behave like ordinary Dagger output, with their public `create` and `newInstance` entry points unchanged in meaning.

Right now PubBookmarkItemControllerFactory_Factory imports `inject.Provider` along with `internal.DaggerProvider`, `internal.Factory` and `internal.Providers`. Its four fields and its constructor are typed as `DaggerProvider<...>`. There is a `create` overload that takes plain `Provider<...>` values and wraps each one with `Providers.asDaggerProvider`, and a second `create` overload that takes `DaggerProvider<...>` values and passes them through unwrapped. `newInstance` takes plain providers and hands them to the `PubBookmarkItemControllerFactory` constructor. The shape is the usual Dagger factory pattern, but it sits on package names I cannot tie to anything. They probably do not resolve against the Dagger and javax.inject libraries, which would explain why these classes do not fit the graph.

Dagger's own counterparts are `dagger.internal.Factory`, `dagger.internal.Providers` and `dagger.internal.Provider`. The last of these fills the role that `DaggerProvider` plays here. The plain provider the public API accepts is `javax.inject.Provider`. So the fix is a retargeting with no change in behaviour: same fields, same overloads, same wrapping, pointed at the real types.

Both kinds of provider have the simple name `Provider`, so only one of them can be imported. I am importing `dagger.internal.Provider` and writing `javax.inject.Provider` out in full. The Dagger form covers the fields, the constructor and the pass-through `create`, while the fully qualified form is needed only in the wrapping `create` and in `newInstance`. The files changing alongside this one, RetryBlockControllerFactory_Factory and EmptyTitleBlockItemControllerFactory_Factory, follow the same convention, and that consistency matters more than saving a few characters. I considered keeping a differently named alias type so the names would not collide, but it would not be Dagger's type, and that mismatch is the whole problem.

Overload resolution is the subtle part. After the change, the two `create` methods differ only in whether their parameters are `javax.inject.Provider` or `dagger.internal.Provider`. That works only if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. In that case, a caller holding Dagger providers gets the more specific overload and skips the wrapping, and a caller holding plain providers gets wrapped. The stored Dagger providers are also presumably handed from `get()` to `newInstance`, which takes `javax.inject.Provider`, so that path depends on the same subtype relationship. The EmptyTitle factory's doc comment states this requirement outright. Because the parameter types erase to different raw types, the two overloads do not clash at compile time. I am leaving the null-check behaviour alone: the constructor still stores the providers as given, and checks happen when the controller factory itself is built.

Beyond this file, the same renaming has to reach every sibling factory. That includes ArticleShowControllerFactory_Factory, whose `d_2`, `h_2` and `j_2` imports are unclear names filling the factory and provider roles, and the factories built on `di.Factory`, `di.Provider` and `di.ProviderHelper`, where `ProviderHelper.wrap` becomes `Providers.asDaggerProvider`. Doc comments that mention the old names should be updated too. The build configuration still needs a look to confirm that the Dagger runtime and javax.inject are actually on the classpath for this module.

A test should first confirm that the module compiles. It should then call `create` with plain `javax.inject.Provider` instances and check that `get()` yields a `PubBookmarkItemControllerFactory`. It should call `create` with `dagger.internal.Provider` instances and confirm that the Dagger overload is chosen and the providers are stored unwrapped. Two successive `get()` calls should return distinct instances, and `newInstance` should accept plain providers directly.